The shop composables file fails to build, which blocks the app from compiling. Several casts use the state holder `Z_2` with no type argument, even though the type is generic. One local is annotated as `FillElement`, which does not match the type that `c_2.c` actually has. The header branch casts to `Product` when the value reaching it is a `ProductEntity` from `app.model2`. These should be fixed so the file type-checks, with no change to composition behaviour, call order or the values passed along. Other broken files in the same module are being cleaned up alongside it.

The compiler rejects this file at a few specific points, and every one of them is a type mismatch, not a logic error. `Z_2` is generic: other code in the module already writes `Z_2<Boolean>` and `Z_2<y_2>`. Yet `StateLambda(24, arg1 as Z_2)`, the two `second as Z_2` casts in the list branches and the `DeepLinkEffect` call all use it bare. Kotlin does not allow raw types, so each of these needs a type argument. I'll use the star projection `Z_2<*>` rather than guess a concrete element type. These values are only handed on to `composer.h`, `StateLambda` or `DeepLinkEffect`, so a star projection keeps the cast a plain class check and avoids claiming a type I haven't checked. The same pattern is being applied to `Result` and `K0.b1_2` in the seller screen file, so the module ends up consistent.

The fill element is a separate problem. `androidx.compose.foundation.layout.c_2.c` is probably declared as the modifier type `W0.q_2`, not as `FillElement`, so the explicit annotation fails. I'll annotate the local as `W0.q_2` and remove the `FillElement` import, which nothing else in the file needs. I could drop the annotation entirely, but keeping it documents what `a_2.m` receives for the padded box and the inner column. The comment about both sharing one fill still holds, because the same local feeds both.

In the header branch, `first` is cast to `Product`, but the objects that actually arrive are probably `app.model2.ProductEntity`. Only `product.title` is read afterwards, so I'll switch the cast to the fully qualified `ProductEntity`. That avoids colliding with whatever `Product` resolves to through the wildcard imports. I also need `D0.d` imported for a reference elsewhere in the file. The import block is ordered unusually, so I'll just slot it in next to `D0.L4_2`.

None of this should change runtime behaviour. The `composer.U` group keys, the non-short-circuit `or` around `composer.h(state)`, and the changed flags combined with `0x240` for `MainNavigation` all stay as they are. The real check is that the module compiles. Beyond that, a composition test of the list branch and the header branch would confirm that the casts succeed with the real argument types: a `ProductEntity` in the header and a `Z_2` state in the list callbacks. It should also confirm that `composer.h` is still called for the state whether or not the callback changed.